The interactor use cases still use the in-house reactive wrapper types, EventStream and TaskScheduler, from the `reactive` package. The rest of the codebase is moving to RxJava 3. CustomerVisitStoreUseCase and its sibling use cases should take RxJava Schedulers and return RxJava Observables. Their behaviour must stay the same, so they keep working with the migrated UseCase base class and with the service layer.

CustomerVisitStoreUseCase takes two TaskScheduler arguments and passes them to the UseCase base class. Its buildUseCaseObservable returns an EventStream<Boolean>. When UserStore.checkUser() is true it returns the stream from magentoServiceOld.customerVisitStore, sending "application/json" and param as the body. Otherwise it returns EventStream.empty() and makes no request. The base class and the sibling interactors (ClearStoreCredit, ApplyStoreCredit, ApplyRewardPoints, ClearRewardsPoints, CheckoutGetCardsList, DeleteCouponCode) are moving to RxJava 3. This class therefore has to use io.reactivex.rxjava3.core.Scheduler and Observable in the same places so that it still compiles against them.

I swap the types one for one and leave the logic alone. The constructor takes Scheduler, the return type becomes Observable<Boolean>, and the empty branch uses Observable.empty(). It completes without emitting, which I take to match the old empty stream. The Javadoc should name Observable.empty() so it doesn't point at a type that no longer applies here. I am not adding a bridge adapter, because every caller is being moved at once. MagentoServiceOld.customerVisitStore probably needs to return Observable<Boolean> now; I still need to check that. A test should pin down two things. When checkUser() is false, the observable completes with no items and the service is never called. When it is true, the service receives param unchanged and its result is passed through.